Several names around the global market screen say something other than what they hold, which makes the code hard to trust. A flag called "resumed" is set in onStart and cleared in onStop. A colour called volumeFillColor also sets the highlight on the market-cap chart. The share-selection callback calls its second parameter a symbol. The view interface's share-list parameters are misnamed too. Please rename these so each name matches what it holds or when it is set. Nothing the user sees should change: the same charts, colours and share loading.

In the fragment, the boolean `resumed` is set to true in `onStart` and set to false in `onStop`. So it tracks the started state, not the resumed state. The comment there already says shares load when the fragment is "both started and visible". `setUserVisibleHint` checks `resumed && userVisible && !dataRequested` before it sets `dataRequested` and calls `presenter.started()`. A reader who sees "resumed" will look for `onResume` and reason about the wrong lifecycle window.

One option is to keep the name and move the assignment into `onResume`/`onPause`. I won't do that. It would change when shares load and would undo what the comment describes. Renaming the flag to `started` makes the name match the code, and all three uses stay in step. The `dataRequested` reset in `onStop` and the one-load-per-start rule stay exactly as they are.

The colour has the same problem. `volumeFillColor` is read from the theme's `chartFillColor` attribute, and `lineDataCap.setHighLightColor` uses it. That is the cap chart, not only the volume chart. The value is a general chart fill colour, so `fillColor` is the honest name. The theme read and the order comment next to it, which says colours must be read before the charts are built, stay where they are. The highlight stays the same colour.

For `onShareSelected`, the second parameter is currently called `symbol`. I'm renaming it to `coinName`, because that is probably what callers pass. I still need to check the listener interface and its call sites to confirm it is a name and not a ticker. In Kotlin, a parameter name on an override that differs from the supertype only causes a warning. Still, it should match the supertype to avoid confusion and to keep named arguments working. The same reasoning applies to `IGlobalView`. `showCapShare` takes its list as `marketTotal` and `showVolumeShare` takes it as `marketShare`. Neither name says which kind of share the list holds. I'll rename them to `capMarketShares` and `volumeMarketShares`.

While I'm in the presenter's sampling helpers, I'll tidy two small things. I'll fold the temporary `di` and its stray semicolon into a single expression. I'll also drop the redundant `.toInt()` on values that are already `Int`. The filter `it >= 0 && it < size` and the reverse indexing `this[(size - 1) - it]` keep their meaning, so the same points are sampled.

A test should pin down that shares load exactly once when the fragment is both started and visible, whichever of the two happens second. It should also show that they reload after a stop and start while visible, and that nothing loads when the fragment is visible but not started. A check on the sampling helpers should confirm that they return the same points as before.